When an interstitial fails to load, the waiting dialog closes and onAdFailedToLoad fires, but onNextAction never does. Callers that wait for onNextAction to move on, for example to leave a splash screen, stall. A failed load should release the caller the same way a closed ad does.

Right now the load callback's onAdFailedToLoad calls the parent implementation, dismisses val$dialog, forwards the error through val$callback.onAdFailedToLoad, and then turns app-open resume back on only if AppOpenManager is initialized. A comment even notes that onNextAction is left out. Callers that only move forward on onNextAction are stuck. I'll call val$callback.onNextAction() right after onAdFailedToLoad, so listeners that care about the error still see it first. I'll leave the resume-enabling guard alone and update the comment to match.

The same kind of gap shows up elsewhere. A failed show has to call onAdClosed and onNextAction. The splash runnable's fallback for a null interstitial has to release the caller unless nextActionBeforeShow already did, so onNextAction doesn't fire twice. A test should check that a load failure fires onAdFailedToLoad, then onNextAction exactly once, with the dialog dismissed, and that resume comes back only when AppOpenManager is initialized.